When an image update to a collection fails because there is no internet, tapping Retry only reruns input validation instead of resending that image update. Retry should repeat the exact failed image update, with the same update type and value, so the user's change is not silently dropped. Non-image updates should keep rerunning validation.

Right now the NO_INTERNET branch of UpdateCollectionResultHandler dismisses the progress dialog and shows the offline view through w4c.f0. That view always gets a ValidateRetryListener(screen), and the comment there admits that retry reruns validation rather than repeating the request. For an OTHER update that is probably fine, since validation rebuilds the request from the form fields. For an image update there is likely nothing in the form to revalidate, so the retry does not resend the request. The handler only knows the screen and updateType. It never receives the value that updateCollection was called with, so it cannot replay the request.

I'll add a value parameter that defaults to an empty string. UpdateCollectionScreen will pass its value when it builds the handler in the observer. In NO_INTERNET I'll keep ValidateRetryListener for OTHER. Every other type gets a View click lambda that calls screen.updateCollection(updateType, value). I'm still choosing to branch here instead of always replaying. OTHER should keep going through validation in case the user edits the fields before retrying. Because value defaults to empty, an image-type caller that doesn't pass it would replay an empty value, so I need to check the other places the handler is created. A test should check that a NO_INTERNET retry on an image type calls updateCollection with the original type and value, and that an OTHER retry still validates.